The suspended frame behind auto-login still points at AutoLoginController, but the credential login logic now lives in ControllerAutoLoginUseCase. The frame should belong to and refer to the use case. Its resume method should no longer declare the auto-login and opening-intent exceptions, since it does not throw them itself. This keeps the frame consistent with the class that actually owns the login call.

PerformAutoLoginContinuation is a ContinuationImpl that keeps loginWithCredentials' state while the call is suspended. It holds label, result, context, mode and a controller reference. Its owner and controller fields are both typed as AutoLoginController, and its constructor takes an AutoLoginController. invokeSuspend stores the result, sets the sign bit of label, and probably calls back into the owner's loginWithCredentials. The method also declares PassportAutoLoginException and OpeningIntentException, which forces the two exception imports. Since the suspending function has moved to ControllerAutoLoginUseCase, the frame has to be typed against that class. Otherwise the owner cannot build it, and re-entry would go to the wrong type.

I'm retyping the owner, the controller field and the constructor parameter, and updating the class comment to name the use case. I'm keeping the label, result, context and mode fields as they are. Dropping the throws clause is fine because the body only stores state and delegates, and the imports go with it. I still need to confirm that ControllerAutoLoginUseCase constructs this frame with itself as owner. A test should suspend loginWithCredentials, resume it, and check that it completes with the right result and that exceptions still propagate.